The friends-rank fragment has a few readability problems. In the rank-list response handler, the misspelled local `weme_acount` holds the user id that is passed to `setWemeAccount`. The parsed response object is named `bean` even though it is the top-level JSON and not a list entry. `onCreateView` also keeps a temporary variable only to return it. Please tidy these so the code reads clearly and matches how the names are used elsewhere. Behaviour must stay exactly the same, since this fragment shows users' friend rankings.

Today `onCreateView` inflates the `friends_rank` layout, found through `ResourceUtils.getResId`, with a null root. It stores the result in `v` and then returns it. In `hcpoOk`, the response string goes into a `JSONObject` called `bean`. That object's `list` array is read into `beanArr`, and each element becomes `beanObject`. So `bean` sits right beside `beanArr` and `beanObject` while meaning something different: the root document, not an entry. The user id is converted to a string and kept in `weme_acount`, which is a misspelling of the name used by `setWemeAccount`.

This is a rename-only cleanup, so the fixes stay small. I return the inflated view directly. I rename `bean` to `root` and `weme_acount` to `weme_account`. I considered restructuring the parse loop, for example so a missing field doesn't abort the whole list. The existing comments describe that partial-fill behaviour, where entries added before the failure stay in the list and `refreshData` is not called. Changing it would alter behaviour, so it belongs in a separate change. All the edits are locals inside two methods of this file, so nothing outside this file needs updating. I only need to make sure every use of each renamed local is updated in the same scope.

Behaviour should not change. Inflation still uses a null parent, and the JSON keys `list`, `nickName`, `userId`, `pop`, `userGrade`, `sex`, `mac`, `usercode` and `relation` stay the same. A test, if one is added, would feed a sample `list` payload to the handler. It would check that the entity gets the stringified `userId` through `setWemeAccount`, and that other fields such as the nickname are still set from the same keys.